When a coupon's check flag comes back null, the app crashes: the coupon list adapter, the order-creation screen, its callback and the enabled-coupon fragment all unbox it directly. A null flag should count as "not selected" everywhere, so these screens keep working instead of crashing.

In the adapter, when `isSelected` is true, the row reads `mDatas.get(position).getCheck()` straight into an `if`. `check` is a `Boolean`, and the existing comment already says a null value unboxes and throws there. So any coupon whose check field was never set throws a NullPointerException during bind. The same bare unboxing appears in `CreatOrderFromDetailActivity` when it builds the coupon JSON, in `CreateOrderCallback` when it picks the first checked coupon, and in two loops in `EnabledOrderCouponListFragment`.

I use `Boolean.TRUE.equals(...)` at each of these call sites. It maps null to false without a separate null branch, and it leaves the meaning of true and false unchanged. Changing the getter, or defaulting the field to false, might also work, but both depend on how the object is deserialized, which still needs a look, so I keep the fix local. I leave the nearby `getRecommend()` check alone because it already guards against null. I also update the adapter comment. A test should bind a row with a null check in selection mode and verify it renders with the unchecked style, and that the fragment's selection scan treats a null check as unselected.